Writing a byte array to a file is copied in many places: copy and move in xSupport, writeTextFile, the XML save routines, the renderer exports in xMainRoot and xMainEdit, and the multi-frame image writers in xConvert. Each copy builds its own FileOutputStream with try/finally. I want one shared way to write bytes to a file, so the close-on-failure behaviour stays the same everywhere and is easy to change.

Today each caller opens a FileOutputStream on the target name, writes the array, and closes it in a finally block. writeTextFile does the same after encoding the text. The behaviour is correct, but the same block appears in the file copy and move helpers, the two XML writers, every export branch in xMainRoot, the HTML page loop in xMainEdit, and each frame loop in xConvert. I'll put the body of writeTextFile into a public static writeFile(fileName, data) that keeps the try/finally close. writeTextFile becomes a call to it with text.getBytes(encoding). I won't use try-with-resources or a wider stream utility, because those would change more than this cleanup needs.

It must keep the current behaviour. An existing file is truncated. Exceptions still propagate, so copy and move still return false on failure, and move deletes the input only after a good write. A null array still throws NullPointerException from write. In xConvert a zero-length array still throws on the first element before anything is written. Every caller listed above switches to the helper. A test should check that overwriting replaces longer existing content and that binary bytes come back unchanged.